The profile/community screen code repeatedly casts the composer to Composer when passing it to the card and section helpers, even though it already holds a runtime.Composer. These casts add noise and hide the real types. The goal is to pass the composer through unchanged, with behaviour the same.

Inside the Sections.column lambda, the incoming composer `c` is cast once to runtime.Composer and stored as `r`. Each later call still wraps `r` in another `(Composer)` cast, in InfoCards.imageCard, Sections.section and InfoCards.detailCard. Judging by how `r` is already passed to the N and C helpers without a cast, the helpers probably accept the runtime.Composer type directly, so the outer casts do nothing but clutter the code. Related files get the same treatment: a CoroutineScope cast in DispatchTask, an i1.a_2 cast around getDragAndDropManager, and a c4.b_2 cast on scrollBehavior.d. So this fits a wider cleanup of casts that restate a type the compiler already knows.

I remove only the casts on `r`. I keep the `(Composer) c2` cast inside the nested section lambda, since `c2` is not the already-cast local, and I leave the lambda structure and argument order as they are. I still need to confirm that the `Composer` these helpers take is the same type as runtime.Composer, or the calls will not compile. No runtime behaviour changes. The real check is that the project compiles and the profile screen renders the same community card, channel links and contact card as before.